The crossfade transition still depends on a set of in-house request, decode and drawable types (Target2, RequestContext, Transition2, CacheAwareTarget, LoadingTarget, CacheSource, TransitionParameters). The rest of the image module, such as the resource fetcher and SourceResult, is moving onto Coil's public API. The transition should plug into Coil's transition system in the same way, so it can be used as a normal Coil transition factory. Its behaviour should not change: it crossfades only for successful loads not served from the memory cache, and keeps its duration check and the preferExact option.

Today CrossfadeTransition takes a RequestContext and a Target2 and implements Transition2. In transition() it reads context.view and target.drawable. It decides whether to fade from the start by checking whether the target is a CacheAwareTarget that allows the memory cache. It builds a TransitionParameters from the view tag, the duration and those flags, then dispatches to onCacheAwareTarget or onLoadingTarget. The nested CrossfadeFactory falls back to TransitionFactoryDefaults for anything that is not cache-aware or whose cacheSource is MEMORY_CACHE. The sibling fetchers are switching to coil.decode.DataSource, coil.fetch.Fetcher and related types, so this file is left pointing at types that no longer fit.

I want a direct mapping onto Coil rather than an adapter layer. TransitionTarget replaces RequestContext and ImageResult replaces Target2. SuccessResult stands in for the cache-aware case and ErrorResult for the loading case, with onSuccess and onError as the callbacks. CrossfadeDrawable replaces TransitionParameters and takes target.request.scale where the view tag used to go. DataSource.MEMORY_CACHE replaces CacheSource.MEMORY_CACHE, and Transition.Factory.NONE is the fallback. The fade-start flag becomes "not a SuccessResult, or its placeholder isn't cached", which keeps the old shape of the condition. Keeping the public constructor shape and the @JvmOverloads defaults means Java callers still get the same overloads.

On edge cases, the when block still has no else branch, so a result of neither kind gets no transition. If ImageResult is sealed over success and error, that branch is probably exhaustive in practice. The factory never builds a CrossfadeTransition for an ErrorResult, so the error branch only runs if someone constructs the transition directly. I should confirm that Coil's TransitionTarget, CrossfadeDrawable and SuccessResult expose exactly the members I'm relying on: drawable, request.scale, isPlaceholderCached and dataSource. Call sites that built CrossfadeFactory against Transition2.TransitionFactory probably also need updating.

Tests should pin down a few things. The factory returns NONE's transition for an ErrorResult and for a SuccessResult whose dataSource is MEMORY_CACHE, and returns a CrossfadeTransition for other successes. Both constructors reject durationMillis of 0 or less. A success with a cached placeholder does not fade from the start, while one without a cached placeholder does.